Shaoyang city's list of child regions points its Wugang entry at a generically named `WugangCity` class, which is ambiguous in a dataset that may hold more than one place called Wugang. Shaoyang needs an entry that clearly belongs to it, so the region picker shows the right data.

Right now `ShaoyangCity` builds twelve children with `_uA`, and the tenth is `WugangCity()`. The doc comment promises ascending index order from B through X, with equal letters kept together. A bare `WugangCity` name is a poor fit for a tree that covers many provinces. Names like that can collide with, or be mistaken for, another Wugang. Newer entries nearby already carry their parent city as a prefix, such as `DazhouDachuanDistrict`, `GuangyuanCangxiCounty` and `DeyangZhongjiangCounty`.

I'll point Shaoyang at a Shaoyang-prefixed Wugang class rather than edit `WugangCity` in place. Other code probably still references `WugangCity`, so I'll check before deleting or changing it. The new class needs the same shape: a label, index "W", and its own children. It stays in the tenth slot, between `ShaodongCity` and `XinshaoCounty`, so the S-to-X order holds.

A test should check that Shaoyang still has twelve children and that the tenth is the Wugang entry indexed "W". It should also confirm that index letters never descend along the list.